The voice-recording code in the "about me" detail screen is hard to follow because its shared fields are named for things they are not. The field holding the record state is called stateNone. Elapsed seconds live in currentVolume. The minimum-length threshold is called stateSending. The recorder object is loadingView. A flag named isRecording actually means "not cancelled". Anyone reading the press, move and release handling, or the timer and handler that share these fields, is likely to misread it. Please give these fields and methods names that say what they hold, with no change in behaviour.

The touch listener drives the whole recording flow. On press it checks for a default avatar, refuses a second start while the state is already "recording", creates a VoiceRecorder and a timestamped .amr file, sets the shared state, and starts a count-down timer and a thread. On move it arms cancel once the finger has travelled more than a fifth of the screen height from the press point. On release, if the state is still "recording", it sets the state to a finished value before stopping, so the stop runs only once. It then drops recordings below a threshold, sends files larger than 512 bytes, and deletes the file if the user cancelled. The logic is fine. The names are the problem. The static that holds the state is stateNone, while its values are stateIdle, stateRecording and stateError, and the release path assigns stateError on a normal finish. currentVolume counts elapsed seconds in 0.2 s steps, and stateSending is compared against it as a minimum duration. The recorder is stored in loadingView and the timer in voicePopup. The runnable is hideReplyRunnable, the send method is reportRecording, and recordStatus is reset to 0 on cancel.

I plan a pure rename, not a restructure. The cleaner state handling the code seems to invite, such as an enum or a single method owning the stop sequence, would touch the handler and timer thread too, and that risks changing timing. I want the compiled behaviour to stay the same. The state becomes recordState, with the values recordNone, recordRunning and recordDone. Elapsed time becomes recordTime, and the threshold becomes minRecordSeconds, which pairs with the existing maxRecordSeconds. The recorder becomes voiceRecorder and the timer becomes recordTimer. The runnable becomes recordRunnable, the touch coordinates become touchDownY and touchMoveY, the send call becomes uploadVoice, and recordStatus becomes recordCount.

The one rename that is not mechanical is isRecording. It is set false when cancel is armed and true otherwise, and release sends only when it is true. I am changing it to recordCanceled with the inverted meaning. Move therefore sets it true past the threshold and false otherwise, and release sends on !recordCanceled. I need to check both assignments and the read, because a missed negation here would swap sending and discarding.

The file field the listener uses for the .amr path becomes imageFile to match the activity's declaration. That name is unclear for an audio file, so it deserves a look later, but I am only following the activity. Everything else stays as it is: the button texts, the drawables, the fifth-of-height cancel rule, the 512-byte check, the int truncation of the seconds passed to uploadVoice, and resetting recordAmplitude only after stopRecording succeeds.

The other users of these fields have to change at the same time, or the build breaks. RecordingHandler does the timeout stop under the same state check and calls the send method. RecordingTimerRunnable loops while the state is running, advances the elapsed time and polls the amplitude. Both need the new names, and the declarations in DetailAboutMeActivity must change with them. Other screens have similar listeners with their own confusing names. Those are probably being tidied separately, and I will leave their semantics alone.

Tests should confirm that nothing behaves differently. Pressing while already running must not create a second recorder. Moving past a fifth of the screen height and releasing must delete the file and set recordCount to 0 without uploading. Releasing before minRecordSeconds must show the too-short toast, delete the file and return the state to recordNone. A normal release with a file over 512 bytes must call uploadVoice once with the truncated seconds. A timeout must stop the recording exactly once, even though the timer thread may send message 0 repeatedly.